Screens that show the user's dress-up items should refresh once new content is unlocked or the account changes. Right now the "something changed" signal is raised under several different names across the app (refresh, unlock, token, login and binding flags), so some screens probably miss updates or refresh for the wrong reason. The aim is one consistent dress refresh signal, raised whenever a matter package is unlocked or downloaded. Timestamp helper calls should also use a single consistent name.

In this adapter, every unlock path calls AccountManager.setNeedRefresh(true). That covers the direct download when getUnlockType() is "1", both in the immediate branch and in the onSuccess callback, and also the shared unlock handler that runs before reportUnlock. Elsewhere the same intent is spelled setUnlockFlag, setTokenUpdated, setLoginChanged and similar. Because the intent has no single name, whoever checks it probably cannot tell which flag to read. AccountManager is moving to a narrower pair, setNeedRefreshDress and setNeedRefreshHome. A package unlock only affects dress content, so all three call sites here should use setNeedRefreshDress(true). The home flag does not apply.

I am keeping the call at the same spot in each path. The flag is set before the listener's onDownloaded and before reportUnlock, so anything those callbacks trigger already sees it. I am not adding a new path. The early return on a network error in the report method stays as it is. The same rename of TimeUtil.getTimestamp to currentTimestamp also has to go into the request builder here, or this class will not compile. The rest of the renamed call sites elsewhere need to change with it. A test should check that each unlock type "1" path, and the share/unlock handler, leave the dress refresh flag true, and that the home flag is left untouched.